When I open the change-reminder-time screen for a reminder that already exists, the morning, afternoon and evening sliders always show the default times and not the times saved for that reminder. Anyone editing a reminder can't see what it is currently set to, and if they save without noticing, the times quietly change. The screen should open with each slider on the reminder's stored time. A new reminder should still start on the defaults.

Today the fragment attaches its seek-bar listeners and then calls setDefaultSeekBarProgressAndUpdateTime, so every row lands on its default slot no matter which reminder is being edited. The fragment never reads the Reminder row. The reminder is identified by the "reminderId" argument. When arguments are missing or the id is 0, it is a new reminder and the defaults should stay. For an existing reminder I read MorningTime, AfternoonTime and EveningTime for that _id through Common.getSQLiteOpenHelper, and close the database in a finally block. I apply the stored values after the defaults rather than replacing them, because the default step already restyles each row's labels through the listeners, and any time I can't match simply keeps its default.

Each period has six slots in reminder_time_24_hour: morning starts at index 0, afternoon at 6, evening at 12. I look for the stored string among those six and set progress to the matching position. A null or unknown time (the alarm receiver now reads nulls as-is) matches nothing and leaves the default, and I use equals on the array entry so a null never throws. A test should open the fragment with a reminderId whose times are in the table and check each slider's progress. It should also cover a reminder with one null time that keeps its default, and a new reminder that keeps all the defaults.